On phones, every screen that builds on the app's shared base activity currently rotates with the device. Most of these layouts are designed for portrait only, so they look broken in landscape. Phones should stay in portrait, while tablets keep rotating freely. A few screens still need to keep whatever orientation they have and to tell whether the orientation has changed since an earlier point, for example around full-screen video. Without this, phone users see broken layouts after turning the device.

BaseActivity.onCreate calls super.onCreate, inflates RootContainerBinding and installs the root layout, but it never sets a requested orientation. Every subclass therefore follows the sensor. The manifest cannot tell a phone from a tablet, so I decide in code: after super.onCreate, if smallestScreenWidthDp is below 600, I request SCREEN_ORIENTATION_PORTRAIT. I use the smallest width because it does not change with rotation. widthDp does, so a phone held sideways could look like a tablet.

Some subclasses must keep their orientation, so I add a protected boolean, shouldEnforceLayoutOrientation, that defaults to true. The check runs in onCreate, which means a subclass has to set the flag in a field initializer or before calling super.onCreate. I document that on the field. When the activity starts while the phone is held landscape, the request may cause one configuration change. After that the screen stays in portrait.

For screens that track rotation, I keep a private previousOrientation that starts at ORIENTATION_UNDEFINED. updatePreviousOrientation records the current configuration orientation. isOrientationTheSame compares against it, so it returns false until the first update. Separately, checkReadWriteCalendarPermissionGranted no longer overrides anything in the supertypes, so its @Override has to go. Its callers still need a look.

Tests should cover four cases. A configuration below 600dp requests portrait. A configuration at 600dp or more leaves the orientation untouched. A subclass that turns the flag off is left alone. isOrientationTheSame is false before any update and true right after one with an unchanged configuration.